On the recovery-pin screen, the e-mail field does not declare itself as a text field. The keyboard may not behave as an e-mail input, for example by not offering the e-mail layout. The field should be a proper e-mail text input so users can type their recovery address easily.

In the setup of `SetRecoveryPin`, `recoverEditText` gets its hint, a length filter of 100 characters, and an input type of just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing on its own. It only refines a class, and without `TYPE_CLASS_TEXT` the class bits of the mask are zero, which is `TYPE_NULL`. So the keyboard probably gets no text class and may ignore the e-mail hint entirely. I could drop the call and set `inputType` in the layout XML, but the hint and filter are already set in code here. The smallest, clearest fix is to OR in `TYPE_CLASS_TEXT` and keep the e-mail variation.

The test that opens the screen from settings with a Google account already checks that the field is pre-filled with "first@example.com". It should also check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, so the class bits can't silently drop again. Masking keeps the check independent of the variation bits. The existing checks for the empty-address toast should stay as they are.